The font resource parser keeps its own copies of the pieces that AndroidX Core already provides. It reads `<font-family>` and `<font>` XML through a private `ResourceStyleables` table of attribute arrays and indices. It models a downloadable-font provider with its own `FontProviderRequest` class. The result is drift from the library. The attribute indices have to match the declared styleables by hand, and the request objects the parser returns cannot go straight to the AndroidX font-loading APIs. The parser should resolve font-family attributes through AndroidX Core's resources and describe provider families with AndroidX's request type. Parsing behaviour and defaults must stay the same.

Today `readFontFamilyChildren` calls `obtainAttributes` with `ResourceStyleables.FontFamily`. It reads the provider authority, package and query strings, a certificates resource id, and the fetch strategy and fetch timeout, which default to 1 and 500. If all three strings are non-null, it skips to the end tag and wraps a `FontProviderRequest` in a `ProviderFamily`. Otherwise it goes on to collect child font entries. `readFontFile` does the same kind of lookup against `ResourceStyleables.FontFamilyFont`. For each of weight, style, ttcIndex, variation settings and font, it prefers the app-namespace attribute when `hasValue` is true and falls back to the `android_` variant. The defaults are 400 for weight and 0 for style and ttcIndex.

The problem is the hand-kept styleable table. Those arrays and indices have to line up exactly with the attribute order that `obtainAttributes` returns values in, and a private copy can drift from the real declaration. `FontProviderRequest` has the same issue. It duplicates what `androidx.core.provider.FontRequest` already represents. It also forces a conversion, or a parallel code path, wherever a provider family has to reach AndroidX's font-fetching code. The companion typeface code is already moving to `TypefaceCompat`, `TypefaceCompatUtil` and `FontsContractCompat`, so this parser should speak the same vocabulary.

I'll import `androidx.core.R` and `androidx.core.provider.FontRequest`. Every `ResourceStyleables.X` reference becomes `R.styleable.X`; the field names carry over as they are, for example `FontFamily_fontProviderAuthority` and `FontFamilyFont_android_fontVariationSettings`. `ProviderFamily`'s field, constructor parameter and `getRequest` return type switch to `FontRequest`. The construction site builds `new FontRequest(authority, package, query, certs)` with the same four arguments, in the same order, that `FontProviderRequest` received. That assumes the `FontRequest` constructor that takes a list of certificate lists matches what `loadCertificatesFromArray` returns. I need to confirm that overload exists. Otherwise the call has to use the resource-id form.

I'm importing `androidx.core.R` specifically, not the app's own R. The styleables are declared in the core library, and using them from the library keeps the indices authoritative. I could keep `ResourceStyleables` and generate it from the library. That still leaves a second source of truth, so I'd rather delete the dependency outright. Once nothing refers to `ResourceStyleables` or `FontProviderRequest`, both probably become dead. Other callers of `ProviderFamily.getRequest()` may still expect the old type, so I need to search for them, including whatever hands the request to the provider fetch. Any existing imports of another `R` class in this file would clash with the new import and need checking.

Edge cases stay as they are. If any of the three provider strings is missing, the element is still parsed as a file family. A missing certificates attribute still yields resource id 0 passed into `loadCertificatesFromArray`. The fallback order between app and `android_` attributes is unchanged, and so are the fetch defaults, the weight and style defaults, and the ttcIndex default. I'm only changing where the indices come from, not the conditions.

A test should inflate a provider font-family XML and assert that `getRequest()` returns a `FontRequest` with the expected authority, package, query and certificates, plus the strategy and timeout values, both when they are set and when the defaults apply. A second case should parse a file family whose fonts use only `android:` attributes and another that uses only app attributes. It should check that weight, italic flag, ttcIndex, variation settings and the font resource id resolve correctly, which proves the `R.styleable` indices line up.